The size-result row content drives Compose through a composer type and members with unclear names, such as `u3de_2`, `u4a0_2`, `ܟ`, `ݑ()`, `д()`, `ز`, `ٽ`, `ѥ`, `ڍ()` and `Ρ(true)`. Nobody can tell what each call does at a glance, and the code is tied to one concrete composer class rather than the runtime's public contract. The size-result row should talk to the standard `Composer` API with readable operations, keep building the same three nested layout nodes, and read consistently with the sibling content classes being updated the same way.

Right now `SizeResultContent` is a three-argument function over an animation scope, a nullable composer of type `u3de_2`, and an `Int`. Inside `invoke` it casts the composer to `u4a0_2` and builds three nested layout nodes by hand. For each node it reads the compound key hash through `ܟ` and the composition-local map through `ݑ()`, then materializes the modifier. It opens a node with `д()`, branches on `ز` to either `ٽ(factory)` or `ѥ()`, and pushes the measure policy and local map through the `u54b_2.ј` updater helper. It writes the key hash when `ز` is set or `ڍ()` differs from the hash. At the end it closes the three nodes with three `Ρ(true)` calls. The logic follows the usual node-emitting pattern, but every step hides behind a name that says nothing.

The problem is the coupling and how hard the code is to read. The function type and the cast name a specific composer implementation. From the usage, `ز` is probably `inserting`, `ٽ` is probably `createNode`, `ѥ` is probably `useNode`, and `ڍ()` is probably `rememberedValue()`. None of that is visible at the call site. The public `Composer` interface exposes `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`, which cover every composer call this file makes. Several of these are marked internal to the runtime, so the file needs a file-level opt-in to `androidx.compose.runtime.InternalComposeApi`.

I'll retype the lambda and the `composer` parameter as `Composer?` and change the cast to `Composer`. I'll then map each call one to one: the key hash, the local map, starting the reusable node, the insert-or-reuse branch, and the key-hash check against `rememberedValue()`. The three closing calls become `endNode()`. I considered keeping the cast to the concrete class and only renaming locals, but that leaves the dependency on an implementation type whose members stay unclear. Going through the interface makes the cast nearly a formality. The other helpers stay as they are for now: `u54b_2.ј`, the `u411_2` node factory and updaters, the `Ѱ` key-hash setter, and the layout and modifier helpers. Their meaning is less obvious, and swapping them would widen the change.

The composer is nullable in the signature, and the cast `composer as Composer` still fails if it is null. The old cast behaved the same way, so nothing changes there. The open and close calls have to stay balanced: three `startReusableNode()` calls must match three `endNode()` calls, in the same nesting order. The insert-versus-reuse branch must stay exactly as it is, so that recomposition reuses existing nodes instead of creating new ones. The `ByteArrayStrings.decode` calls with empty arrays stay as they are. The remaining arguments also stay untouched, including the `131058` flags on the text call.

This has to be done consistently across the sibling content classes that share the pattern. `BatteryCardContent` and `FaceDifficultyContent` need the same signature and member swap, and so does `SmartBatteryContentLambda`, which also uses `ContentFunction2<Composer, Int, Unit>`. Where they compare against an empty sentinel, `Composer.Empty` replaces `u765_2.ٯ`. `skipping` and `skipToGroupEnd()` replace `Ҩ()` and `Ҽ()`. Any caller that passes these lambdas around by their old function type probably needs a look too, so the types still line up.

A test should compose `SizeResultContent` with a sample size array. It should confirm that the row and its two nested layouts appear with the expected text and that composition finishes without group or node imbalance errors. A second pass should force recomposition with the same input and check that the nodes are reused rather than recreated, which exercises the `inserting` and `rememberedValue()` path.